The magic training task uses names that misdescribe what the code does, which makes it hard to follow and easy to break. The item passed to High Level Alchemy has a name unrelated to alchemy. The list of NPCs currently targeting the player reads like a yes/no flag. The static check that compares a varbit with the magic level and picks a spell is named as if it tested a generic unlock. The routine that clicks through widgets to choose the autocast spell is named generically. I want these names to say what they are, with behaviour left exactly as it is.

Right now the alchemy branch of the task fetches two inventory items, the rune and the item to alch, and stores the second as nmItem. It is then null-checked and passed to Magic.cast with HIGH_LEVEL_ALCHEMY in two places: once when the player stands on alchSpot without useAlchemy, and once under useAlchemy before the Camelot teleport. Nothing about the name says it is the alchemy target. I'll call it alchItem so it pairs with alchRune, and update the declaration, both null checks and both casts together.

In the combat section, isAttacking holds a List<NPC> filtered to NPCs whose interacting target is the local player. The "is" prefix suggests a boolean, which could mislead someone into treating it as one. I'll rename it attackers. Any later uses of it in the same method have to be renamed with it, otherwise the file won't compile. The compiler will flag any I miss.

The two static methods are the larger source of confusion. hasVarbitUnlock reads a varbit and compares it against the magic level, returning true or false based on _i entries. Its caller only reaches it when the staff is equipped, and then calls interactWidgets if it returns false. Together they ask "is the autocast spell already right for my level" and, if not, "open the selection widget and pick one". So isAutocastForLevel and selectAutocastSpell describe the intent directly, and the call site reads as a sentence. I prefer renaming to adding comments or wrapping the old names, because the old names are actively misleading and a wrapper would keep them around. Both methods are public static, so before renaming I still need to search the project for other callers. None are expected, but the rename has to reach every one.

I leave all bodies, conditions and constants alone: the varbit index, the level threshold, the animation check against _i[28], the sleep timeouts and the _s and _i lookups stay as they are. Lambdas that capture xp are untouched. alchItem isn't captured by any lambda, so renaming it doesn't affect capture semantics.

Since this is a behaviour-preserving rename, the key check is that the project compiles and every reference resolves. A useful test would show the same outcomes as before. With the staff equipped and the varbit not matching the level, the autocast selection runs. When it matches, the selection doesn't run. High Level Alchemy is still cast on the same inventory item in both alchemy paths.